The home metrics management screen is meant to have a reset button that restores the metric list to its defaults. The activity already wires up a click handler for that button. However, the screen's view binding does not expose the button, so the activity cannot reach it. The reset button should be available through the binding, and binding should fail clearly if the layout lacks it.

Today the binding holder for the metrics management screen has fields for the root LinearLayout, headerBackIcon, manageTipRow, metricsList, statusBarSpacer and swManageTip, and nothing else. The activity's setupViews attaches a listener to binding.btnReset, which doesn't resolve against this binding. The activity also refers to nestedScrollView, btnBack, cardManageTip and rvMetrics, which should become statusBarSpacer, headerBackIcon, swManageTip and metricsList. The layout probably already has a TextView with id btn_reset, but that needs a look.

I'll add a non-null TextView field btnReset. I'll put it at the end of the constructor's parameter list so the existing arguments keep their order, since several of them share a type and a swap would compile silently. In bind, I'll look it up with ViewInsetsHelper.findChildViewById after the existing lookups. If it comes back null, the code breaks out to missingId, so the error names btn_reset and doesn't end in a null later. I'm keeping it required rather than nullable because the activity calls it unconditionally. I also have to check that any other direct callers of the constructor pass the new argument.

A test should inflate the layout and check that bind returns a binding whose btnReset is non-null and is a TextView. It should also check that a layout missing btn_reset produces the "missing required view" failure naming that id.